Several dialog helpers in this class copy their arguments into extra final locals such as sTitle, sMessage, sOurAlert and completionHandlerX just so the Runnables and click listeners posted to the UI thread can use them. This duplication clutters the code and hides which values are actually used. I want these redundant copies gone, with every dialog's title, message, button and callback behaviour exactly as it is today.

Today the alert method with title, message and okButtonTitle copies title and message into sTitle and sMessage before building the dialog inside activity.runOnUiThread. The method that builds ourAlert copies it into sOurAlert only to call show() on the UI thread. getInputARC copies givenHandler into completionHandlerX and calls perform on that copy from the positive button. The copies look like leftovers from the rule that anonymous classes could only capture variables declared final. Since Java 8, effectively final locals and parameters can be captured directly, so the copies add nothing.

I can drop a copy only when the original is never reassigned. ourAlert gets a single assignment from create(), and givenHandler is already a final parameter, so both are fine. I still need to check that title and message are not reassigned anywhere in their method, or the compiler will reject the capture. I leave sOktitle alone because okButtonTitle may be reassigned earlier in that method and I don't want to widen the change without checking. In getInputARC, the comment about avoiding the shared completionHandler still matters, so I reword it to say givenHandler is used directly instead of deleting it. Nothing outside these methods should need to change.

This is purely a refactor, so a test should confirm that the dialogs still show the given title, message and OK label. It should also confirm that getInputARC passes the typed text to givenHandler even when another alert replaces completionHandler before the user taps OK.